On the personal ("mine") profile screen, four rows do nothing when tapped: settings, my home page, my comments and voting history. The other rows there, such as applications, flowers and votes, already open their own screens. Users expect these four to work too, so each one should open its matching page, the same way the rows beside it do.

In MineMessageActivity, click handling uses one shared clickListener with a switch on the view id. Listeners are set only on the rows kept as fields (rl_mine_apply, rl_mine_flowers, rl_mine_vote and the others), plus iv_back and tv_editmessage. The layout also has rl_set, rl_mainpage, rl_minecomm and rl_votinghistory, but nothing is registered on them, so tapping them has no effect. The fix is to register the same clickListener on those ids and add one switch case for each. That keeps everything in the existing dispatch and avoids new fields or anonymous listeners. The rows are only clicked, never changed, so calling findViewById at registration time is enough and I don't need to store them.

Each case opens its own activity. SetActivity opens settings, MineComListActivity opens my comments and VoteHistoryActivity opens voting history. PersonalMainPageActivity is shared with other callers, so for my home page I pass the extra "type" set to 10, which probably tells it to show the user's own page. I still need to check that value against what that activity reads. Each new case must end in break so it does not fall through into iv_back's finish(). All four ids need to exist in this layout, or findViewById returns null and setting the listener crashes. A test should click each row and confirm that the expected activity starts, with type 10 in the home-page intent, and that this activity does not finish.